The settings screen's click handler routes every navigation through an opaque helper, `n5.x_2.b(v)`, and then calls single-letter methods on the result: `l(...)` to move forward and `o()` to go back. Nobody can tell from reading it which navigation call runs, and the same odd pattern is spread across other fragments and listeners. The settings screen should use the standard AndroidX Navigation API for every row and button it handles, so the code reads plainly and matches the library. Every destination, argument bundle and animation option must behave exactly as it does today.

Today the `onClick` switch in `SettingsFragment` resolves a controller through `n5.x_2.b(v)` in every branch that navigates. The profile, chat, invite, point summary, order history, subscription, notification, accounts, security, FAQ, privacy and browser branches call `l(destinationId, bundle, options)` on that controller. The back button calls `o()`. Judging by the arguments (a destination id, an optional `Bundle`, and a `NavOptions` built with slide animations), `b` is probably a lookup from view to NavController, `l` is probably `navigate`, and `o` is probably `popBackStack`. The other fragments being converted in the same pass confirm this mapping: `x_2.b(view).o()` becomes `findNavController(view).popBackStack()`, and `x_2.b(view).l(...)` becomes `navigate(...)` with the same three arguments.

Nothing crashes here. The problem is readability and consistency. Each of these calls hides a plain library operation behind names that say nothing, and the same intent appears under different spellings elsewhere. `WatchListFragment` and `MyFeedFragment` use `i.q.z.a.n(v).f(...)`/`.i()` for it. A reader has to trace the helper just to learn that a row click opens a screen.

I'll call `androidx.navigation.Navigation.findNavController(v)` and then `navigate(id, bundle, options)` or `popBackStack()`. I'll use the fully qualified name in this file, as the change to `MultiActionClickListener` and the `WatchListFragment`/`MyFeedFragment` calls do, rather than adding an import. `FollowersFragment` instead swaps its `n5.x_2` import for `Navigation`, and that would work here too. The other option would be to rename or wrap `x_2` in a helper with readable names. That keeps a needless indirection, and the platform API already says exactly what I mean.

I have to keep the arguments identical in every branch. The `rl_accounts` branch and the preference branch both go to `nav_account_setting_fragment`. Only the second passes a bundle with "from" = "prefrence", and the destination relies on that spelling, so I leave it as it is. The browser branch passes `bundlee` with its own `options`. The chat, invite and notification branches use their locally built `navOptionss`, `navOptionsProfile`, `navOptionsInvite` and `navOptionss1`. Everything else uses the shared `navOptions`. The analytics calls through `MoEAnalyticsHelper` and `androidx.activity.f_2.d(...)` stay before each navigation unchanged. `findNavController(v)` throws if the view is not attached under a NavHost. That needs a look only if the old helper was more lenient. It was probably a direct equivalent, so I expect no change in behaviour.

This file is one piece of a wider cleanup. Other fragments and listeners get the same treatment, and the shimmer `c()` calls in `MoreProfileFragment` become `stopShimmer()`. Any remaining callers of `n5.x_2` or `i.q.z.a` elsewhere will need a sweep before those helpers can go.

A test should check that clicking each settings row leads to the expected destination id with the expected arguments. It should cover especially the two routes into the account settings screen, one with no bundle and one with "from" set to "prefrence". It should also check that the back button pops the stack. A Robolectric or instrumented test with a `TestNavHostController` attached to the fragment's view would do this without depending on animations.